Deleting an opinion from the history list can remove the wrong row. If the selected position changes, or the list is altered before the server answers, a different entry disappears from the screen. The row the user confirmed deleting should be the one removed once the server confirms.

Right now `delete()` reads `myList.get(position)` to get the id it sends to `deleteOpinion`, and then reads `position` again in the success callback to call `myList.remove(position)`. That second read happens asynchronously after the network round trip. `position` is a field, probably set elsewhere when the user picks a row. If it changes, or the list shrinks or is refreshed during that window, the callback removes whatever sits at that index then. That might be a different opinion than the one deleted on the server. If the list has shrunk below that index, it could even be out of bounds.

I'll capture the `AppContentResponseBean` once, before the request, and use it for both the id and the removal with `myList.remove(item)`. Removing by object avoids depending on indices entirely. If the item is no longer in the list, the call simply does nothing instead of hitting the wrong row. A test should start a delete, change `position` or the list before the response, and check that only the chosen item is gone.